The accessors on GameState have misleading names. The player's hull is reached through getWorld and setWorld, the station the player is at through getPlayerState and setPlayerState, and the accepted contract through getLevelDef and setLevelDef. The rank lookup is called getLevelIndex. Anyone reading game or test code has to translate these names in their head, and the story campaign tests read as though they check a "world" and a "level definition". The accessors should be named after what they return, and every caller, the tests included, should use those names.

GameState keeps three static fields whose names do not match their types or the doc comments on them. The field world is documented as "the player's hull", playerState as "the station the player is at", and levelDef as "the accepted contract". Their getters and setters repeat the wrong names. getLevelIndex returns a rank from 0 to 8 computed from the kill count, not a level index. In the story campaign test this shows up in several places: the gun count on the new run's ship goes through getWorld().countEquippable(). The kind, stage and reward checks, and the storyStage helper that installs a kind-12 Contract, all go through getLevelDef and setLevelDef. nextTurn also refers to levelDef.kind when it advances the campaign step.

I am doing a plain rename and not adding new aliases next to the old names. Keeping both would leave two ways to reach the same state, and the misleading names would stay in use. The fields become hull, planet and contract, and the accessors follow them. getLevelIndex becomes getRank. The setter parameters also get neutral names, so they no longer show up as "fleet" or "planet" next to a field with a different name. No behaviour changes. nextTurn still rebuilds the contract as kind 0 with the old title, faction, speaker, info text, reward, location and cost while the campaign has stages left.

Every caller has to move to the new names at the same time, or the build breaks. That includes the save/load test, the fly-contract test, this story campaign test, and probably the screens and the record storage that read and write this state, which I still need to look through. The existing assertions are enough to pin the rename down. This test checks that a new run's ship has one equippable item, that the first story flight has kind 12 at stage 0, and that winning stage 4 moves the selected index to 5 while keeping a reward of 700. Those checks should pass unchanged once they call the new accessors.